The course details screen has three problems. It crashes when the course detail data arrives without a VIP contact image. When the user comes back to the screen (for example after onRestart) and the data reloads, playback jumps to the first video even if they were watching a different one. Sharing the course description image crashes or fails silently when the image download fails. The screen should tolerate a missing VIP image, keep the current video on reload, and show a "分享失败" message when the share image cannot be fetched.

In onRequestSuccess the courseDetailInfo observer stores the VIP contact image with a non-null assertion on courseDetail?.vipContactImg. Any course without that image, or a null courseDetail, throws an NPE before the teacher list and tabs are even populated. I'll write the value to SpUtils only when it is present. I'm choosing to skip the write rather than store an empty string because I don't know how readers of "VipImg" treat an empty value, and that still needs a look.

For playback, the last-watched prompt runs only while restarted is false. Otherwise the else branch sets playingVideo to arrays[0] whenever the list is non-empty. After onRestart that branch always runs and replaces whatever the user had open. The current comment claims a guard in the playingVideo observer prevents a replay, but that guard only catches the case where the same video is chosen again, not a switch back to the first one. Adding a currentVideo == null check keeps the first video as the default on a fresh screen and leaves an existing choice alone. I'll update the comment to match. One edge case: if currentVideo can point at a video that the refreshed list no longer contains, it will keep playing. That seems acceptable, but I should check.

In the share AsyncTask, Glide's submit().get() throws on a network or decode failure, and nothing on the background thread handles it. I'll wrap the load, post the toast with runOnUiThread, and return null. The doInBackground signature already allows a null String, but onPostExecute must handle null, which I still need to confirm.

Tests should cover three cases: data with a null vipContactImg doesn't crash, a reload after restart keeps the selected video, and an unreachable description URL shows the toast.